Requirement 24.2 has no end-to-end check. A user can turn off push sound in the push settings screen, but nothing confirms that the choice survives leaving and reopening that screen, or that the next incoming push actually arrives without sound. If either part regresses, users get noisy notifications after muting them. The push should still vibrate, because only sound was turned off. I want a Robolectric scenario that walks through this from the user's side and fails if the setting is lost, if the next push plays a sound, or if vibration disappears.

The existing profile tests already have helpers I can reuse. openProfileLoggedIn gives a logged-in profile, rowWithText finds a row in R.id.menuList by label, and openPushSettings returns a FragmentPushSettingsBinding. In that binding, fourthSwitch is the sound toggle. I start from MainActivity, tap the "Address" row the way the other push-settings tests in the class probably do, and open push settings. I assert the sound switch starts checked, then click it. Next I idle the app loop with AppRun.idle(5) so any asynchronous save finishes, and leave through the toolbar's R.id.toolbar_first_image. Reopening the screen and finding the switch unchecked proves the value was stored and not just left in the view.

For the second half I go through ExmoMessagingService.onMessageReceived with a RemoteMessage carrying notification_type "8", a title and a message. Calling the service directly is more honest than building a notification by hand, because the service is where the channel gets chosen from the stored preference. Posting may be asynchronous, so I poll the NotificationManager shadow with up to 200 single AppRun.idle steps until it reports a notification. I can't assume one tick is enough.

The assertion looks at the notification's channel, not the notification itself. On current Android versions, sound and vibration come from the NotificationChannel, so a per-notification flag would not prove the user hears nothing. The channel's getSound must be null, and shouldVibrate must stay true. That second check guards the edge case where the silent channel ends up muting vibration too. It probably matters that the channel is looked up by the posted notification's own channel id, because an earlier default channel with sound may already exist. No production code has to change for this; if the test fails, the fix belongs in the settings persistence or in the service's channel selection.